The hand-written Parcelable readers fetch `CREATOR` straight off nested model classes such as `ImageDomainModel` and `VellaTiaCategoryVellaTiaDomainModel`. Those classes are probably moving to `@Parcelize`, which Kotlin code cannot reach that way, so the references break the build. Parcel reading must keep working, with the same format as today.

In `VellaTiaCategoryDomainModel`'s `createFromParcel`, the optional image is read after a presence int by calling `ImageDomainModel.CREATOR.createFromParcel`. The optional list reads a presence int, then a count, then each element through `VellaTiaCategoryVellaTiaDomainModel.CREATOR`. If those types probably now use `@Parcelize`, the compiler-generated `CREATOR` is not visible from Kotlin source, so these references stop compiling. I don't want to hand-write companion creators back into those classes, because that would undo the point of using Parcelize. Instead I'll get each creator through kotlinx.parcelize's `parcelableCreator<T>()`. It works for generated creators and also for hand-written ones.

The parcel format must not change. The presence markers, the null-versus-empty handling of the list, and the `repeat(parcel.readInt())` count all stay exactly as they are. Only the way the creator is obtained changes. The same swap is needed in every other model that reads `ImageDomainModel`, `ContentBlockDomainModel`, `CertificationDomainModel` or `FootprintQuestionDomainModel`. Types that still keep hand-written creators can keep using `.CREATOR`. Tests should round-trip a `VellaTiaCategoryDomainModel` through a parcel with the image null and non-null, and with the list null, empty and populated.